LabelLoader no longer lines up with the rest of the codebase. The shortcut entry now exposes its "package/class" string under a different name, and the string helper it calls is being folded into the shared logging helper. As a result, label loading for other apps' activities stops compiling. It needs to build and behave exactly as before.

LabelLoader's background work reads the entry's "package/class" string and looks for the '/' separator (char 47). If it finds one, it splits the string into package and class, asks the package manager for the label and stores it in info.label. If the lookup throws NameNotFoundException, it logs "Failed to get name for pkg / cls" under "3c.ui". AppEntry now names that field componentName. It is final, set by the constructor for another app's activity and null for screens of this app. The concatenation helpers are also being gathered into LogHelper, where ZipJob already calls concat5.

The minimal fix is to rename the field reads and route the message through LogHelper.concat4. I keep the logic and the exact message text unchanged. concat4 isn't among the LogHelper methods I've looked at, so I still need to confirm it exists and returns the four parts joined in order. One thing to check: if componentName is null for in-app screens, indexOf would throw. Probably only entries with a component reach this loader, but the callers need a look. A test should pin the label assigned for a valid component and the logged message for an unknown package.